In the search-messages-within-a-conversation view, scrolling to the bottom to load more results can wipe out what the user already sees. When the next page comes back empty, the view shows the "no results for keyword" tip and clears the list, as if the search found nothing. A null record list from the presenter is also not handled. An empty follow-up page should leave the existing results on screen, and only an empty first-page search should show the empty state.

Right now `renderResult` treats every result the same way. If `searchChatData.getRecords().size()` is zero, it shows `emptyTipView` with the formatted empty-result string and calls `adapter.setItems` with an empty list. It does this whether the data came from a fresh search or from `onLoadMore`, which calls `presenter.searchChatMsg(keyword, false)` and turns paging off. So when a paging request returns nothing, the earlier pages get discarded. The same check also calls `size()` on the records without a null guard.

The view does not remember which kind of request is in flight, and I'd rather not change the presenter or the data contract. So I'll keep a boolean in the view. I set it to true in `onLoadMore`. I set it to false in both places that start a new search with `searchChatMsg(keyword, true)`: the refresh path and the editor-action path. Clearing it there matters because a new search that follows an unfinished load-more should still show the empty state. In `renderResult` I read the flag, reset it straight away so it can't leak into the next response, and treat null or empty records the same way. If the empty result came from a load-more, I return early, which leaves the list and the empty tip untouched. One open point is that paging stays off after that early return. That is probably fine, since there is nothing more to load.

Tests should check three things. An empty load-more result keeps the existing items and hides the tip. An empty fresh search still shows the tip with the keyword. Null records behave like empty ones.